The checkout fragment that hands card registration off to the unstored-card screen refers to its router transaction, its screen transitions, its event relay and its logger through short, unclear names instead of the usual Conductor, RxRelay and Timber types. That makes the code hard to read and review, and it is out of step with the other controllers being moved to the plain library types. I want this fragment to use the standard library types directly. Behaviour must not change: the same events, the same log lines, and the same horizontal push and pop transition when the card screen opens.

Right now the fragment keeps an `actionRelay` typed as `d_2<CheckoutState.Created>` and built with `Oc.c_2.create()`. The comment says `stateStream` returns this relay, so every accept is a view event. `onCardAccepted` logs through `a_2.d` and accepts `CheckoutState.Succeeded(orderId, placeOrder)`. The error callback logs through the same call before branching on `CardRegistrationError`. The card screen opens with `router.pushController(j_2.with(UnstoredCardController(this, orderId, placeOrder)))`, and the transition handler for both pop and push is a fully qualified `g6.c_2()`. None of these names says what it is, so a reader has to look each one up.

The other controllers moving in step with this one show how the names map. `j_2` becomes `RouterTransaction`, `g6.c_2` becomes `HorizontalChangeHandler` (and `e_2` becomes `VerticalChangeHandler`), `Oc.d_2` becomes `Relay`, and `Oc.c_2.create()` becomes `PublishRelay.create()`. I follow that mapping exactly rather than adding typealiases or wrappers, which would only move the unclear names somewhere else. I type the field as the `Relay` interface and keep `PublishRelay` as the concrete relay, as the sibling controllers do, so `stateStream`'s contract stays as it is. `a_2.d` becomes `Timber.d`, and the message strings stay as they are, including the odd trailing empty-string concatenation in the error log. Changing that is cosmetic and not part of this job.

The main risk is mixing up the two change handlers. In the navigation-host file `c_2` is the horizontal handler and `e_2` the vertical one, so `g6.c_2` has to become the horizontal handler for both directions here. Otherwise the slide direction of the card screen would quietly change. I also drop the stale imports (`app.router.j_2`, `jv.a_2`, `Oc.d_2`) and add the Conductor, RxRelay and Timber ones. A leftover alias import would probably fail to resolve once the other files stop using it. Other references in this file outside the visible parts still need a look for the same aliases.

A test should check that `onCardAccepted` emits `Succeeded` carrying the given `orderId` and `placeOrder` to a subscriber of `stateStream`. It should check that a subscriber arriving after an accept gets no replayed event, which is probably the current publish behaviour. It should also check that opening the card screen pushes a transaction whose controller is `UnstoredCardController` with horizontal handlers for both push and pop.